DownTools still calls the list-emptiness helper through ToolUtils2, while the rest of the codebase is moving to ToolUtils for the same checks. Having two helper classes for one job is confusing and blocks retiring the old one. DownTools should use ToolUtils for its list checks, so that downloading and cached records are still matched to tasks and changed tasks are still saved exactly as before.

In the task-state sync in DownTools, checkList guards three things. It guards the loop over downingInfos that matches downloading records to tasks by videoId. It guards the loop over resultBeans that matches cached videos by duiaId as text. It also guards the final DownDataManager.updateTask call on resetTaskInfos, which means nothing is written when no task changed. All three go through ToolUtils2, and that is the only thing tying this file to it. The rest of the project is switching the same call to ToolUtils: presenters, adapters, Kotlin subscribers and a static import elsewhere. So the fix is to change the import and the three call sites to ToolUtils. Keeping a local wrapper or leaving ToolUtils2 in place for this one file would keep the old class alive for no benefit.

I still need to confirm that ToolUtils.checkList accepts these list types and treats null and empty lists the same way ToolUtils2 does. If the two differ, updateTask could run with an empty list, or the matching loops could hit a null. A test should pin this down: with null or empty inputs, no task is updated and updateTask is never called, and with matching records the states come out as they do today.